The cost list shows "null" text when a record has no cost or duration, for example "null" followed by the balance suffix, or "(null sec)". Because list rows are reused, a record with no start time can also show a stale time from an earlier row. Missing fields should show blank instead.

In the adapter's getView, tv_cost is set by joining item.cost with the balance_20 string. tv_duration is built as "(" + duration + sec + ")". When either field is null, Java string concatenation turns it into the literal "null", and that is what the user sees. The start time is only written inside the branch that checks for a non-empty starttime. There is no else branch, so a recycled convertView keeps whatever time the last item in that view had.

I'll add a null check before each concatenation. When the field is null the view gets an empty string, which hides the suffix and the parentheses too. For the start time I'll add an else branch that clears tv_starttime. Empty strings stay as they are: an empty cost still shows just the suffix. Parsing a malformed starttime can still throw, and this fix doesn't address that.

A test should cover three cases:
- A null cost and a null duration each render as empty text.
- A null start time renders as empty text.
- A row reused from an item with a time ends up cleared.